The activities built on our shared base activity each name the same lifecycle hooks and loading helpers differently. One says onResumeHook, another onAfterInit; network-retry callbacks are onNetworkStatus, onRetryOrCancel or onConnResult; hiding the spinner is dismissProgressDialog, hideProgress or hideWaiting. That makes the base class hard to follow and every screen slightly different to maintain. The password-recovery screen should follow the one agreed vocabulary of the base activity and network prompt, with exactly the same behaviour as today: same retry handling, same loading and content states, same messages and toasts.

UserFindPwdActivity overrides four base or interface methods under its own names: onResumeHook, onLoadState(Bundle), initViews, and the network prompt callback onNetworkStatus(int). It also calls the base helpers showWaitDialog, dismissProgressDialog and showMessageDialog. The other activities do the same jobs under different names. DataRestoreStep2Activity uses onPrepare, initHelpers, onAfterInit, onConnResult, showWaiting and hideWaiting, and the help and message-board screens use onPreCreate, onRetryOrCancel, showProgress and hideProgress. The base activity and the callback interface are being moved to a single set of names: setupViews, fillReturnBundle, prepareExit, onResult, showLoading, showContent and showMessageRes. Since the methods here carry @Override, this file stops compiling until it matches.

I'm doing it as a straight rename, with no behaviour change. The empty onResumeHook becomes prepareExit, the empty onLoadState becomes fillReturnBundle, and initViews becomes setupViews with an unchanged body. onNetworkStatus becomes onResult. It still starts requestManager.takeNextTask() on a new thread when the code is 8, and otherwise clears the loading state and shows the cancel toast. I could keep the old names as thin delegating wrappers in the base class, but that would keep the confusion this is meant to remove. The @Override checks already catch any screen I miss, so the old names go. The methods stay final here, as they were.

The loading calls map one for one. showWaitDialog becomes showLoading, both before the question query and before the password reset. dismissProgressDialog becomes showContent on message 30 (question loaded), on 31 (reset result) and on 351 (network error), and on the cancel path. showMessageDialog becomes showMessageRes, with the same resource id, the same dialog type 1 and the same FindPwdResultCallback. I should check that showContent really dismisses the blocking state the old progress dialog had, and doesn't only swap a view. Otherwise a failed request could leave the screen looking idle while still blocked. onResult has to match what NetworkPrompt.checkNetwork calls back into. That interface probably changes at the same time and is worth confirming.

For testing, the screen should open, show loading while the security question loads, and then show the content. A cancelled network prompt should clear loading and toast net_conn_prompt_cancel. A successful reset should show the success dialog, which finishes through FindPwdResultCallback. A 351 message should clear loading and toast the sync error. A full project build confirms that no subclass still overrides an old name.